Bearing and angle math in the shadow-race code uses raw literals such as 15 * 1000000, 180 * 1000000 and 360 * 1000000. They are easy to mistype and hard to read. The values should be expressed through shared named quantities, with race behaviour left exactly as it is.

Bearings here are integers in millionths of a degree. The constructor sets bearingDifference to 15 * 1000000. calcBearingDifference takes the absolute difference of two bearings and, when it is above 180 * 1000000, wraps it by subtracting from 360 * 1000000, so 350e6 and 10e6 come out as 20e6. Each literal repeats the scale by hand, and a dropped zero would compile silently. The same tidy-up is happening elsewhere in the project, where literals like 17, 1 and 0x001 give way to named values. So I'll write these in terms of million and million180, probably existing named quantities I still need to confirm hold 1000000 and 180 * 1000000. I'll write 360° as 2 * million180 rather than add another name.

The values must stay identical, and 360e6 still fits in an int. A test should pin the wrap case (350e6 vs 10e6 gives 20e6), a difference of exactly 180e6 staying unwrapped because the check is strictly greater, and the 15e6 threshold.